An icon whose entry is a dynamic sub entry provider, shown without an arrow, runs and shows its single sub entry directly. When that provider refills its entries for a new context, for example a context menu opened on another line, the icon keeps running and showing the sub entry from the earlier context. The icon should always follow the provider's current entries, so that clicking it acts on the context the user is actually in.

Right now, for an icon backed by a dynamic sub entry provider without an arrow, IconSupport only listens to `entry.hasSubEntries` through `subEntriesListener`. That listener fires when the boolean flips, but a provider that refills its list for another context usually goes from one non-empty list to another, or clears and refills before anyone observes it. Either way the flag stays true, `prepareAction()` is never run again, and the icon keeps the action and look of the old sub entry. Every other entry already calls `prepareAction()` once in the else branch, which is fine because their entries don't change per context.

I'll add a `ListChangeListener` on `entry.getSubEntries()` that calls `prepareAction()` again whenever the list changes and still has entries. The flag listener stays as it is and still handles the empty/non-empty switch. I defer the listener's work with `FXRunner.runLater`, because a refill is often a clear followed by adds. Running after the batch settles avoids preparing against a half-filled or empty list, and the `hasSubEntries()` guard skips the empty state. Reusing `subEntriesListener` for list changes would mix two different triggers, so a separate listener is cleaner.

The new listener has to be removed in the same cleanup that detaches `subEntriesListener`, and before the provider's list is cleared there, so that clearing doesn't schedule more work. A test should open the provider in two contexts and check that the icon's action and tooltip match the second context. It should also check that after cleanup, list changes no longer reach the icon.